In the web view screen, pull-to-refresh reloads the page, but the refresh spinner keeps spinning after the page has finished loading. The spinner should go away once loading completes, so users can tell the refresh is done and the screen doesn't look stuck.

Right now the WebViewClient in WebViewActivity only hides progressBar in onPageFinished. When the user swipes down, SwipeRefreshLayout shows its spinner and the refresh listener reloads the current URL. Nothing ever calls setRefreshing(false) afterward, so the spinner stays visible. The natural place to clear it is onPageFinished, next to where the progress bar is already hidden. That covers both a swipe-triggered reload and any other load. Calling setRefreshing(false) when no refresh is active should be harmless. Stopping the spinner inside the listener right after starting the reload would be wrong, because the page would still be loading.

The existing OrderDetailTest already fires the refresh listener through reflection on mListener and checks that the link is reloaded. I'll put the layout into the refreshing state first, trigger the listener, then call onPageFinished on the engine's client and assert that isRefreshing() is false.